When a user is signed in to the app but no Firebase user exists, for example after a Firebase-only sign-out, the website screen should still load its page without the sign-in token. We need a test that pins this down so the screen never stays blank in that case.

The site screen (SiteViewController) probably asks Firebase for an ID token before loading the portal URL into its WebView, so the page can open already signed in. When FirebaseAuth has no current user, that token can't be made. If the load waits on the token, the WebView may never get a URL. This change adds only a test, so I'm covering behaviour that the controller code either already has or that has been fixed elsewhere. I still need to check how the controller handles a missing token.

The test signs up through AppHarness and then calls FirebaseAuth.getInstance().signOut(), so the app user stays but the Firebase user is gone. It then opens the "website" controller, waits until shadowOf(site.webView).lastLoadedUrl is non-null, and asserts it equals the plain watchlist URL. Cleanup calls User.signout and h.stop so later tests start clean. The import of FirebaseAuth is the only other edit.